Nothing checks that a date-time passed as a query parameter through BaseDB comes back with its time of day intact. If the binding ever dropped to a plain date, or lost the fractional seconds, queries filtering on exact moments would silently match the wrong rows. A regression test should prove that a bound timestamp survives a round trip unchanged, down to the sub-second part.

The test class already exercises table2Sql against an in-memory H2 database. It sets the basedb.driver, basedb.url, basedb.user and basedb.password system properties that BaseDB reads, and clears them in a finally block. I can reuse that pattern for a new test that talks to BaseDB directly. I still need to look at how BaseDB binds its search parameters. My worry is a path that treats any java.util.Date as a java.sql.Date, which would strip the time. I would rather pin that down with a test than trust a reading of the code.

I'll point H2 at a fresh in-memory database in Oracle mode so "select ? from dual" works and the setup looks like the Oracle target. I'll give it its own name so it can't collide with the other test's database. The value is Timestamp.valueOf("2020-01-15 10:41:25.5"). It has a non-midnight time and a half second, so the test catches both a date-only bind and truncation to whole seconds, which is how an Oracle DATE would behave. I'll assert that a row comes back and that getTimestamp(1) equals the input. Then I'll release the result set through closeAll and clear the same four properties in a finally block so the other tests are unaffected.